On the car-area search screen, tapping the voice search button does nothing. The recording-permission flow and the listener that drops recognised speech into the search box are already written, but nothing ever triggers them. Tapping the microphone should ask for the recording permission if needed, then fill the box with the spoken text. The voice subscription should not pile up across repeated taps, and it should be released when the screen closes.

The search_voice_btn case in the click handler is empty. recordPermission, annotated @AfterPermissionGranted(1014), registers "tag_text_for_voice" on RxBus and subscribes on the main thread. onPermissionsGranted does the same for code 1014. So the feature is complete but unreachable, and I need to call recordPermission from that click case. Once it is reachable, every tap would register again and overwrite observable. After a grant, both onPermissionsGranted and the annotated re-invocation would register too, which probably leaves duplicate subscribers writing the same text. onDestroy also never unregisters, so the registration outlives the activity.

I'll guard both registration points with a null check on observable, so the tag is registered once per activity. In onDestroy I'll call RxBus unregister with the tag and observable. That unregister also runs when observable is still null because the user never tapped, so I need to confirm RxBus tolerates a null there. The sibling search activities have the same gap and need the same treatment. A test should check that a tap with the permission already held registers exactly once, that repeated taps and the grant path add no second registration, and that destroy releases it.